Collection cards in the library grid open the collection detail screen when tapped, but they do not report their module show or module click to analytics. A card should report its show once its preview image has loaded, and report the click when tapped. It should still open the collection's detail with the correct ID and source page.

Right now CollectionViewHolder sets `visible = true` when the preview image callback fires. Nothing is reported at that point. The card's click listener calls CollectionDetailActivity.startActivity directly, passing previewBean.toCollectionBean() and `from`. That navigates, but it bypasses the shared dispatch path that other cards probably use, so no click event is sent. The fix is to go through the existing VisibilityCallback and DispatchInvoker helpers rather than adding analytics calls inline. I need to confirm that those helpers emit module_show/module_click and still start the detail activity with the ID and FromPage extras. The image callback in the second branch needs the same show report, using index 1 instead of 0.

With the direct navigation gone, the CollectionDetailActivity import is no longer needed. A test should pin down three things for a collection placed first in the library list. The show is reported only after the picture loads. A tap starts CollectionDetailActivity with the collection's ID and FromPage "library_scr". The click is reported.